The mall screen tests cover the mall home and the backpack, but nothing checks the mall search screen. A query should return only items whose title matches it. Without a test, a broken search that shows nothing, or shows everything, would go unnoticed.

MallScreensTest extends StartTestBase and already drives mall screens through AppHost helpers. The backpack test clicks a button and waits with AppHost.waitFor until the label reads "摘下", then checks MallEndpoints.backpacks. I want the same style for SearchActivity: sign in, launch the activity with Robolectric.buildActivity(...).setup(), type "座驾" into the view named edit_query, and click tv_search. Those are the view names the type and click helpers take. Results arrive asynchronously, so I wait on AppHost.texts of the decor view until "流光座驾" shows up.

A positive check alone would pass if search ignored the query and listed every item. So I also assert that "星光头像框" is absent, which pins down real title filtering. I take it that the fake mall endpoints serve both of these items, though that still needs a look. The negative assertion runs after the wait, so the list has loaded before I check it. This needs only two new imports, SearchActivity and Robolectric.